StorageScanner builds its picker dialog and its bottom-sheet accessibility command through library types and members with unclear short names: i.f, i.b_2, i.e_2, s_2, and single-letter fields such as p.d, p.g, alert.m and data.B. Nobody can tell from reading it what the dialog sets up, and the tests have to use the same names. I want the class and its tests written against the real AndroidX AppCompat and Material API names, with the command entry point becoming `perform(View)`. Behaviour must not change: the same title, icon, list, choice and cancel handling.

Today StorageScanner implements s_2 and FlowCollector. Its Context constructor resolves a dialog theme with i.f.i twice, wraps the context in a ContextThemeWrapper, keeps the first theme id in limit, and stores an i.b_2 built from the wrapped context in owner. buildDialog casts owner back to that params object and creates an i.f dialog. It takes the dialog's controller (i_3). Unless a custom title view (p.e) is set, it copies the title and icon across. When an adapter is present it inflates a RecycleListView, installs a click listener and single-choice mode, and then, with or without an adapter, it sets cancel, dismiss and key handling. The override b(view) casts owner to BottomSheetBehavior and calls B(limit).

The trouble is only the names. How each member is used makes the mapping clear. i.f with a static theme resolver and a controller field is AlertDialog, with resolveDialogTheme and mAlert. i.b_2 is AlertController.AlertParams (mContext, mInflater, mTitle, mIcon, mCustomTitleView, mAdapter, mOnClickListener, mIsSingleChoice, mCheckedItem, mOnKeyListener). i.e_2 is AlertController, and its fields map the same way to mTitleView, mIconView, mListLayout, mListView and so on. i.a_2 and i.d_2 are ListItemClickListener and CheckedItemAdapter. s_2 with b(View): Boolean is AccessibilityViewCommand.perform, and B on the behaviour is setState. I still need to confirm that mAlert, AlertParams and the controller fields can be reached from this package and from Kotlin. Some of these are restricted in AppCompat, so that needs a look before I rely on it.

I could instead rewrite buildDialog to use the public AlertDialog.Builder calls (setTitle, setCustomTitle, setAdapter, setSingleChoiceItems, create). That would read better, but it changes structure. The generic owner holder would no longer fit, and the tests that fill the params fields directly would need redesigning. Renaming in place keeps every step and its order identical, so behaviour can't drift. A move to Builder can come later as its own change. Dropping the explicit casts on `null` for setOnCancelListener and setOnDismissListener is fine: each has a single overload, so the DialogInterface import goes too. The cast of the params context to ContextThemeWrapper becomes a plain p.mContext, which the constructor already fills with the wrapper.

The edge cases stay as they are. With a custom title, neither title nor icon is applied. Setting an icon clears mIconId to 0. The title and icon views may still be null before the dialog is shown, so the null checks stay. The adapter fallback inside the mAdapter != null branch can never be taken. It is harmless, and I leave it as it reads. The second resolveDialogTheme call takes the already resolved id, and limit keeps the first result, which goes to the AlertDialog constructor. The key listener is set only when one is supplied.

Beyond this class, the import of Q.s_2 goes. Any caller of b(view) has to call perform instead, and other constructors or code that cast owner to the old types probably need the same renaming. I'll search the project for leftover uses of these short names. The test for the parts switches to AlertDialog, AlertParams and mAlert to match.

The tests should pin down several things. For a plain list, the title view shows "Pick", the list is shown with three items, and clicking item 1 records 1 and dismisses the dialog. For single choice, position 0 starts checked, and clicking 2 records 2, keeps the dialog showing and moves the check to 2. A custom title view is shown while mTitleView and mTitle stay null. perform on a bottom-sheet command built with 3 returns true and leaves the behaviour in state 3.